The feedback list shows stale state when rows scroll and their views get reused. A row can show another product's like or dislike highlight, old comment text, a comment field that is already editable, or the white background meant only for the last row. Typing in a reused comment field before choosing a rating can also crash. Each row should show only its own product's state, and typing without a rating should never crash.

Right now onBindViewHolder in FeedbackAdapter sets the label, image and last-row background, but it never clears what a recycled FeedbackViewHolder carries over. The holder's rating and comments, the productComments text, the like and dislike color filters, and the comment field's focusability all survive from whatever row used the view before. The background is only set on the last position, so once a view has been the last row it keeps the white background everywhere after. Worse, afterTextChanged builds ProductRatingParam with rating!!, and rating can be null whenever text changes before a rating exists. That includes the programmatic setText during rebinding.

I'll reset each of these at the top of the bind. That means setting rating to null, setting comments to empty, calling setCommentsFocusable(false), clearing the text, and setting both colorFilters to null. For the background I'll capture the inflated root background once, in the holder, as defaultBackground, and restore it in the non-last branch. I prefer that to hardcoding a color, because it keeps whatever the layout specifies. In the watcher I'll return early when rating is null rather than force-unwrapping. Clearing the text fires afterTextChanged, and with rating already null it now exits without calling onFeedbackChanged. That also prevents a spurious empty-comment callback for the wrong row.

One gap remains. This resets the UI to blank on every bind, so a row scrolled away and back loses what the user entered. Restoring it from the parent's state probably needs a separate look. Tests should bind a holder as the last row and then as another row, and check the background and filters. They should also type text while rating is null and confirm there is no crash and no callback.